The shared request helper still carries a chat-opening method that takes a shop name, a source, a goods id and a seller id. It asks the server for a chat address and opens it in the in-app web page. This variant is no longer wanted, and the helper should be slimmed down by dropping it. Any screen that still opens a chat must keep working.

Today `startChat(shopName, source, context, callback, goodsId, sellerId)` first checks `PreferencesManger.isLogin()`. When the user is logged out, it triggers `tryToFastLogin` and reports 401 with "未登录". When logged in, it sends `shop_name` and `source`, blanking nulls. It adds `goods_id` and `seller_id` only when they are non-empty, then requests `v3/chat/url`. If the body, its data or `chat_url` is empty, it reports 404. Otherwise it opens `WebShopActivity` with type 2, titled with the shop name or "在线客服", and reports 200. On an HTTP error it passes the response code to the callback. I want this whole method gone from `GlobalRequest` rather than kept or merely marked deprecated. A parallel chat path with its own login handling and error codes can drift from whatever the app really uses.

Deleting it means every call site has to go, so I need to search the project for this six-argument `startChat` and move or remove each caller. The build should stay green. Once the method is gone, `ChatUrlBean`, `WebShopActivity` and `TextUtils` might no longer be used in this file, and their imports still need a look. A check should pin down two things: the project compiles, and the screens that open a chat still do so, including the logged-out case.